Across the activities, view lookups still explicitly cast the result of findViewById to the target view type, for example (SurfaceView), (LinearLayout) or (TextView). The lint and IDE now flag these as redundant casts, which clutters warnings and the code. Please drop the unnecessary casts in the activity setup code. Behaviour must stay exactly the same: every view is still found and wired as before.

Since the platform made findViewById generic (it returns T extends View), assigning its result to a typed field or local lets the compiler infer the type. The explicit casts, such as in CameraAct where surfaceView, the LinearLayout topbar and maskContainer (a MaskViewGroup) are looked up, are redundant. That is why the tooling flags them. This is probably true of every activity that follows the same pattern, including AboutAct, SettingAct, WebX5Act and the gesture screens. So I'll sweep them together, not one file at a time.

The one case to watch is where the cast is not redundant. Expressions like ((TextView) findViewById(R.id.head_title)).setText(...) call a method straight on the result with no typed target. There inference has nothing to go on, and the result would be bound as View, so those casts must stay. Only assignments to declared variables and fields lose their cast. Since the target type is unchanged, the runtime check at the assignment is the same, and there's no behaviour change. A build plus a quick launch of each affected screen is enough. I'll also check that compileSdk is at least the level where the generic signature exists.